The test for an unknown tuning opens the shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should state that mode by its named value so it reads clearly and matches normal Android usage.

The test `unknownTuningThrowsNullPointerExceptionAndEndsTheStart` gets the preferences named "StrasserHarmonikaActivity" from the Robolectric application. It passes the literal 0 as the mode, writes the string "X-Y" under the key "tuning", and then starts the activity. The test then checks that the activity is finishing. The literal 0 works, but it is a magic number. Anyone reading the test has to recall that 0 is the private mode, and lint tools usually flag raw mode values.

I am replacing the 0 with `Context.MODE_PRIVATE` and adding the import for `android.content.Context`. That constant's value is 0, so the test behaves the same. It still writes to the same preferences file and still checks that the activity finishes. Nothing else needs to change for this. I could check whether other tests or the activity itself also use a bare 0 for this call, but that is a separate tidy-up.